When the app sends the first forgot-password request with an attempt count from the caller, the server always receives "1". The caller's count is ignored. The server should get the real attempt count so that retries are reported correctly.

ForgotPassword1Request has two constructors. The first one always puts "1" into the "attempts" param, and that is intended. The second one takes an extra String named tempPassword, never uses it, and also hardcodes "1". So any caller that tracks retries has no way to send its count. The parameter looks like it was misnamed when the first constructor was copied, and the existing comment already says later steps take the attempt count from the caller as a string. I will rename the parameter to attempts and put it into params as given. I will keep it as a String and not parse it to an int, because the forgot-password state probably holds attempts as a String.

Because the signature's types do not change, the compiler will not flag callers that still pass a temp password in that position. Every call site of the six-argument constructor needs a look. A null attempts value would go into params unchecked, so callers should supply one. A test should assert that the params map carries exactly the caller's attempts value, and that the first constructor still sends "1".